The "menuFont" binding adapter treats its argument as "is this row inside a group", so the only thing a layout can say is group membership. Layouts should instead tell the adapter directly whether a row is bold. Top-level rows stay bold and submenu rows stay normal weight.

Right now `setMenuFont` takes `isInGroup` and calls `Typeface.create(view.typeface, …)` with NORMAL when it is true and BOLD otherwise. The attribute's meaning is tied to grouping, so the layout cannot fold any other condition into the weight. The generated menu item binding currently passes `configItemIsInGroup` straight through. I could keep `isInGroup` and add a second attribute to override it. That gives two inputs that can disagree. A single boolean that means "bold" keeps the adapter simple and puts the decision in the layout expression.

The risk is the flipped polarity. The parameter is still a Boolean, so any layout that still passes the group flag would compile and silently swap the weights. Every `menuFont` usage needs a look and must pass true for top-level rows. I'll update the KDoc to state that contract. A test should check that a top-level row gets a bold typeface and a submenu row gets normal weight through the real layout expression.